The app's main home screen is moving from HomePageActivity in the Activity.MainPage package to MainActivity in ui.home. FeedAdapter still takes and stores a HomePageActivity, so the home feed is tied to the old screen and won't work against the new one. The adapter should be constructed with and hold the new main activity, matching the other screens being moved over.

FeedAdapter imports HomePageActivity, keeps it in the mContext field, and takes it as the constructor's first parameter. The constructor then builds a DisplayMetrics to work out column widths, and probably other code in the adapter uses mContext for inflating views or starting activities. Elsewhere in the project, LiveFragment, LoadingActivity, ActActivity and the password screens are all switching to MainActivity in ui.home. So this adapter has to follow, or its callers won't compile once they hand it the new activity.

I could widen the type to Activity or Context. That would loosen coupling, but any place that relies on members specific to the home activity would break, and it goes beyond a rename. So I swap the import, the field type and the constructor parameter to MainActivity and leave the rest untouched. Whoever constructs FeedAdapter, likely a home fragment, still needs a look to confirm it now passes a MainActivity. HomeOFragment is still imported from the old package, so I leave it as it is. A test should build the adapter with a MainActivity and check that the column widths are unchanged.